StateSerializer builds against the v2 log-list State model and picks the wrapper key through an unclear helper, r_2.d0. It should use the v3 State model and plain Kotlin so it matches the rest of the code and stays readable. The flattening must behave exactly as before.

Today the transform flattens {"name": {...}} into the inner object plus a "type" field. It reads the name through r_2.d0(element.keys), and nobody can tell from that name what it does. I read it as "first element" and will use element.keys.first(). I still want to confirm that d0 behaves the same on an empty key set: first() throws NoSuchElementException there. If the object has several keys, only the first is used. A non-object value under that key still fails the JsonObject cast.

I am also moving the import to the v3 State. I need to check that the v3 State.serializer() expects the same flattened shape and the same "type" values, and look for any other code still on the v2 State. A test should pin down that {"usable": {"timestamp": 1}} becomes {"timestamp": 1, "type": "usable"}, and that empty objects and non-object values fail.